Two problems with Meitu ads. When an ad is shown, the "showed" mark is only saved to disk, so within the same session the in-memory list can still treat that ad as unshown and offer it again. Also, ad videos are pre-downloaded on mobile data even when the user has set the wifi-only option. The mark should take effect at once in memory, and video caching should respect the wifi-only setting.

Right now the task that records a shown ad runs on a fast executor under a lock on MTAdManager.class. It reads a fresh copy through getLocalData, sets the flag there and saves it. The comment says mMTAdCollection is updated separately by getAdToShow. I want the shown state to be right in memory the moment it is recorded, not to depend on that other path. So inside the same synchronized block I look up the ads for mAdSlot's mt ad type in mMTAdCollection with getAdsByType, match on adId, call setShowed(true) and stop at the first match. A null list is skipped, and the disk update still runs after it. Taking the disk copy as the source of truth and reloading it would mean extra IO on every show, so I don't do that. The comment needs rewording to match. A test should check that after recording, the in-memory ad reports showed and the disk copy does too.

For caching, the video download starts whenever the ad has a video URL and there is no video cache yet, whatever the network. I add a condition: if MTHWBusinessConfig.isWifiOnly() is true, download only when NetworkUtils.isWifiConnected reports wifi. The image path stays as it is. On mobile data the video is simply not cached, and a later call on wifi picks it up, since hasVideoCache is still false. A test should check that no video download starts on mobile data when wifi-only is set.